The three bridge methods that set, append to, or fill from the string buffer the parts of the image-info two-button dialog pick their target with bare integers: 0 for the center text, 1 for the image, 2 for the OK button text, 3 for the cancel button text. The mapping lives only in a comment in one method and is repeated in three places. It is easy to mistype and hard to keep in line with the dialog itself. The resource types should be named by the dialog class and used everywhere. The numeric values callers pass from Unity must not change.

Today setImageInfoTwoBtnDlgPopResource, addStringImageInfoTwoBtnDlgPopString and setStringImageInfoTwoBtnDlgPopStringFromStringBuffer each take an int in_res_type. Each compares it against the literals 0, 1, 2 and 3. In every method, 1 means the image. In the set method it resolves a name to image_id, with -1 for a null, empty or unknown name. In the other two methods it returns early, because there is no text to append to. The values 0, 2 and 3 go to center_info_str, ok_btn_str and cancel_btn_str. Any other value falls through the switch and does nothing. The only full record of what the numbers mean is a comment in the first method, so a reader of the other two has to go looking for it.

The root problem is that the meaning of these numbers belongs to ImageInfoTwoBtnDlg, since it owns the fields being written. This file only restates it. I want the dialog class to declare constants for the four types: RES_CENTER_TEXT, RES_IMAGE, RES_BTN_OK_TEXT and RES_BTN_CANCEL_TEXT. All three methods should then compare against those. The comment can then just point at ImageInfoTwoBtnDlg.RES_* and keep the note that other values change nothing.

I could use a Java enum, but the values cross a JNI/Unity boundary as plain ints. The public method signatures have to keep taking int, so an enum would only add a conversion step. I could also put the constants in this bridge class, but then the dialog, which probably switches on the same kinds of resource itself, would still hold its own copy. Static final int constants on ImageInfoTwoBtnDlg keep one source. They also remain compile-time constants, which the switch case labels need. That means they must be declared static final with literal initializers, not computed at runtime.

The values have to stay exactly 0, 1, 2 and 3. The C# side passes these numbers, and changing any of them would silently send text to the wrong field. Out-of-range values should keep doing nothing, and the early return for the image type in the two text methods should keep the same condition. The append method still depends on the set method being called first for that type, and I keep that comment. I should also check whether ImageInfoTwoBtnDlg, or any other class, uses raw 0–3 for the same purpose, and move those to the new constants too.

A test should pin each constant's numeric value, since that is the contract with Unity. It should also check that each type writes only its own field: set, append and from-buffer for 0, 2 and 3. It should confirm that type 1 leaves all the strings alone in the text methods, and that a type such as 4 or -1 changes nothing. For the image path, a null or empty name should leave image_id at -1.